Notification badges appear on every app's icon that has a notification, even when the user has unticked that app in the badge settings screen. The badge-app choice does nothing on the home screen. Only the apps the user has chosen there should show a badge.

When a key is given, PopupDataProvider looks up the BadgeInfo for that package and user in mPackageUserToBadgeInfos. It then applies only the dialer rule from "pref_more_missed_call_count_dock_default". It never reads "pref_show_badge_app", the semicolon-separated package list that the badge settings activity writes. So every package with a stored notification gets a badge. I can add the filter at this lookup, right after the map read. Every caller that asks for a badge then respects the setting, and the notification map stays complete. Unticking and re-ticking an app in settings should then hide or restore its badge without losing any counts, although I still need to check that icons are redrawn when the preference changes.

The check splits the preference on ";" and compares key.mPackageName exactly, so a trailing semicolon is harmless. An empty preference shows no badges at all. It runs only when badgeInfo is non-null, so a null key that was stored reaches key.mPackageName and throws. The tests should post a notification for a chosen app and for an unchosen app, then assert that only the chosen one returns a badge.